Logging in the JSON helper and the Adsense cache, and probably elsewhere, still goes through the old Logger6 wrapper rather than Timber. We want these calls to log through Timber so logging is uniform and handled in one place, with the same messages and levels.

In JsonUtils2 the deserialisation path catches any exception from objectOrThrow, logs it at warning level through Logger6.w, and returns the null result. The serialisation path does the same around snakeCaseMapper.writeValueAsString, but logs at error level through Logger6.e. AdsenseViewCache uses Logger6.d with both format-string and concatenated messages. The aim is to send these calls through Timber instead. I am not adding a new wrapper, because Timber already takes the same arguments: an optional throwable, a message, and format varargs. So each call maps one to one with its level kept, and only the timber.log.Timber import is needed.

The return behaviour stays as it is. Exceptions are still swallowed and turned into null, and a null object still serialises to "null". I still need to check that Timber is initialised early, probably in the Application, so that no output is lost. I also need to find the remaining Logger6 callers. A unit test can plant a Timber tree and assert that bad JSON produces a warning with the throwable and a null return.